The approval list screens build their query URLs from hardcoded absolute server addresses, and those addresses are not even consistent across screens: the host and the context path both vary. This means we can't point the app at a different server without editing many files, and some screens may be hitting the wrong backend. Every list query should resolve against one configurable server base.

In ApproveOnlineInspectionListActivity, the query URL for type "2" (网约已外检) and type "4" (网约已审验) is a literal string. The string holds a fixed host, port 8080 and a "zzhy" context path, and the username and .query view name are appended after it. Sibling screens use other hosts and other paths such as "portal", "oa" and "app". The real problem is this scatter, not any single address. I want the base to come from one place that can take the Context, so it can probably read a configured server. The relative part stays in each call site as "query/query_ex/pager/".

I'll call ApiUrls.buildUrl(context, ...) and append the username and view name the same way as today. The filter building and the escapeSql calls stay untouched. One edge case is the trailing slash. Here the relative path ends in "/", while the taxi activity passes "query/query_ex/pager" and then adds "/" itself. Either way, each result should have exactly one separator. Fragments need to pass getActivity(), which can be null if the fragment is detached, so that is worth a look. A test should check that buildUrl plus the suffix gives base + "query/query_ex/pager/" + user + "/RFV_WyCl_WjWc.query", with no doubled or missing slash.